BubbleTransform currently treats every instance as the same transformation, whatever mask resource it uses. As a result, Glide can serve a bitmap cropped with one bubble mask where a different mask was requested. Transforms with different masks should be cached separately.

Right now equals returns true for any BubbleTransform, hashCode is just TRANSFORM_ID's hash, and updateDiskCacheKey feeds only TRANSFORM_ID_BYTES into the digest. The comment says context and resourceId are both ignored on purpose, but resourceId picks the mask shape. Glide uses these three methods to build its memory and disk cache keys, so two loads of the same image with different masks collide, and whichever ran first wins. The context can stay out of the key, but resourceId has to go into all three.

I'll make equals compare resourceId, mix it into hashCode with the usual 31 multiplier, and write its four bytes into the digest after the ID bytes. A ByteBuffer of 4 bytes is simple and fixed-width, which avoids the ambiguity that string concatenation could bring. That needs a java.nio.ByteBuffer import. Existing disk cache entries keep their old key, so they simply won't match any more. A test should check that transforms with the same resourceId are equal and share a hash and digest, and that different resourceIds differ in equality and digest.